The 36CA credit-grade tests check the same behaviour twice and also lock in things that aren't worth locking in. One test saves, approves and unapproves a standard purely to read the approval columns, and the grade-in-use test then repeats that whole path. Another test only confirms that EDIT returns nothing and writes no row. This matches the wider pattern across the suite of tests asserting that no-op actions return null. I want each behaviour covered once, and the approval-state checks kept. The no-op EDIT check should go, so the suite describes what the jobs actually do.

Right now approveAndUnapproveWriteTheApprovalState saves a 2024 standard and approves it. It checks that vbillstatus is 1, that vapproveid is USER and that dapprovedate is DATE. It then unapproves and checks for status 8 and a null approver. unapproveIsRefusedWhileAGradeIsInUse runs the same save and approve. It then enables a grade, expects the unapprove to be refused, disables the grade and unapproves again, and ends with status 8. So the second test already drives the full approve/unapprove path. Only the column assertions are missing from it. The first test adds nothing beyond those reads.

I will move those reads into the grade-in-use test. Right after approval I assert status, approver and approval date. After the final unapprove I also assert that vapproveid is null. Then I drop the standalone test. The queries can omit the pk filter, like the existing "select vbillstatus from cc_rate_h" in that test. Only one standard is saved there, so cc_rate_h holds a single row. If that test ever saved a second standard, the unfiltered reads would become ambiguous. That is worth keeping in mind. The pk-filtered form from the old test is the other option. Matching the style already in the method keeps it consistent.

editRunsNoServerStep only asserts that running 36CA EDIT returns null and leaves cc_rate_h empty. That fixes an absence of behaviour as a contract. If EDIT ever does something legitimate, the test fails for no useful reason. I am removing it, and the class Javadoc should stop listing "edit" among the covered jobs. I need to check whether assertNull is still used elsewhere in this class. The new unapprove assertion uses it, so the import stays.

The same cleanup applies in the sibling suites. The EDIT/ADD/SENDUP/UNSENDUP null checks go from the rating, credit-line, credit-control and bank-contract tests. Any test names and imports that only served those checks are renamed or removed, and the credit-control class comment drops "EDIT". The key point for review is that no real state assertion disappears from the 36CA tests. The approval columns are still pinned, now inside the test that exercises the in-use refusal.